The network handlers, starting with the nutrition-data GraphQL handler, override their base-class configuration (logging tag, URL, GraphQL service name, query data, response type) as Kotlin properties. The base network classes are moving to overridable getter methods, so these overrides need to match that contract. The handlers must still build and send exactly the same requests as before.

Today HandleGetNutritionData overrides loggingTag, url, gqlService, gqlQueryData and responseType as properties, each with a custom getter. Nothing is cached. The URL comes from Settings.getServerEnv().healthEnv.healthInsightsUrl, and GetNutritionDataQuery is built fresh on every read using authToken, orderId, the current banner host name, products and the fixed "checkout" value. The base contract in HandleGraphQlBase and NWHandlerBaseNetworkModule is probably switching to abstract functions, so these property overrides would no longer match anything. I'll rewrite each one as an override fun with an expression body that returns the same expression. That keeps the per-call evaluation the doc comment on the query promises.

Rewriting the bodies is unnecessary and would risk changing behaviour. The same conversion is needed in every handler on this base, including the rewards, autosuggest, offer-details and secondary-user ones. HandleVerifySecondaryUser stores httpMethod as a plain value rather than a getter, and turning it into a function that returns the constant gives the same result. A test should check that each override returns the same URL, service name "nigqlservice" and response class as before. It should also check that calling getGqlQueryData twice builds a new query that picks up the current auth token and banner host name.